The popup field format wrapper exposes its date format through a generic `DateFormat` type. The popup-related wrappers should use popup-specific enum types. Callers setting or reading a popup field's date format need to use the popup date-format type, so popup enums stay consistent and unambiguous across the API.

Right now `CorePopupFieldFormat.getDateFormat` reads an int from `nativeGetDateFormat` and maps it with `DateFormat.fromValue`. `setDateFormat` takes a `DateFormat` and passes `getValue()` to `nativeSetDateFormat`. The generic name `DateFormat` is ambiguous. Other popup wrappers are moving to prefixed popup enums, such as `PopupExpressionReturnType` in `CorePopupExpression` and `PopupStringFieldOption` in `CorePopupField`, so this class should match. I'll switch both the getter and setter to `PopupDateFormat`, keeping its `fromValue`/`getValue` pair. I'm keeping the int bridge rather than adding conversions.

The native methods and the null behaviour stay as they are. A null argument still throws NullPointerException before the native call. I still need to check that `PopupDateFormat`'s integer values match the native codes exactly, and I need to update any callers of these methods. A test should round-trip every constant through set and get, and it should show that an unknown native value behaves the same as before.